The scoped mapped-flow effect doesn't fit the rest of the effect model. Its entry point has a different name from the other effects. It returns an untyped recoverable flow and assumes a non-null handler. It is internal, so callers outside the module can't build it. It also calls helpers with unclear names. All effects should share one typed, cancellation-aware entry point so they can be composed and used the same way.

Right now MappedFlowCreatorWithScope overrides toFlow and returns a raw RecoverableFlow. Its handler is typed Any, even though it just forwards flowCreatorWithScope.handler. It fetches the source with getFlow(this), but ScopedRecoverableFlow declares getFlow as a CoroutineScope extension member, so the call has to run inside with(flowCreatorWithScope). It then runs the mapped flow through CoroutineFlows.wrapRecover and kotlinx.coroutines.flow.i_2.q. What that q wrapper does is unclear. Since the sibling effects are moving to cancellable() in the same spot, I'll use that explicitly so each emission checks for cancellation.

I'll override subscribe() returning RecoverableFlow<Any?> to match ScopedRecoverableFlow, MappedFlowCreator and the infallible subscriptions. I'll widen handler to Any? and drop internal so the class is public like its siblings. I'll also switch to the wrapRecover extension and remove the CoroutineFlows import. Other EffectFlow implementations and callers still using toFlow, execute or createFlow need the same rename, and I still need to check those.

Tests should pin down four things. Each element goes through mapper. A failure in the source reaches recover.recover. Cancelling the collecting scope stops emission. handler returns the inner creator's handler, including null.